Buttons that the game itself draws on the touch HUD, such as Sprint and Jump, can be dragged in the HUD layout editor, but the move does not really take. After saving, the game does not get the new position, and after the game is stopped and started again the button is back where it was. Players need a moved game button to reach the running game right after saving, and to stay in place across restarts.

The editor is opened through the in-game menu entry game_menu_move_hud. It lists the game's own widgets, which the engine reports through Engine.widgets, a flat float array that appears to hold an id followed by four coordinates per widget, and through Engine.widgetNames. A tweak to one of these buttons should be stored in the ControlLayout under layer 0 and a game-specific key, "gta3" in this case. On save it should go straight to the engine through nativeSetTouchLayout as the toNative() text, with newlines escaped the way the bridge expects. On every later launch the same text has to be pushed again once the game is up. I suspect one of these links is missing: the save doesn't reach the stored layout or the native call, or the layout isn't resent on a fresh run, so the button falls back to its default spot. I still need to trace the editor's save path and the startup code in the other files to confirm which.

The test should drag Sprint 60 pixels and press the save chip. Then it checks that the view moved by about that much, that the saved layout has a positive dx for entry 0 under "gta3", and that the last nativeSetTouchLayout call carries exactly that layout. Next it stops and destroys the game, plays again, and sets the widgets again, since a new engine run reports them afresh. It then checks that the layout is resent and that reopening the editor puts Sprint at the same x.